The DTO serializers for client updates and the other remote models depend on a project-local helper class for the missing-field exception and the empty type-parameter serializer array. Each DTO refers to the helper in its own way. They should all use the standard kotlinx.serialization internals directly, so that behaviour is consistent and nothing duplicates the library.

Right now ClientUpdateDto's synthetic constructor checks `17 != (seen & 17)`, meaning both required elements must be present, version at bit 1 and apk at bit 16. If either is missing it calls `SerializerHelpers.throwMissingFieldException` and then runs `throw null` as a guard. Its `$serializer.typeParametersSerializers()` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`. Most sibling DTOs use other local classes or unclear names for the same job. I want every DTO to call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal, because those are what the plugin-generated code expects. Keeping a wrapper would only preserve the inconsistency.

In this file I keep the mask of 17, the arguments and the trailing `throw null` exactly as they are. Only the import and the two call sites change. The other DTOs need the same swap. Whether the local helper class can be removed afterwards still needs a check for remaining users. A test should decode JSON without apk and confirm it fails with a missing-field error. It should also check that `typeParametersSerializers()` returns an empty array.